When two push notifications arrive close together, tapping the earlier one can open the later push's content, such as the wrong device. Each notification that stays visible should open exactly the push it was built from. If two notifications collapse into one, what is shown and what a tap opens should still belong to the same push.

Today the pending intent's request code and the id passed to notificationManager.notify are two separate reads of System.currentTimeMillis() cut to int, taken at different points while the notification is built. They can fall in different milliseconds. Suppose two pushes get the same request code but different notification ids. With FLAG_UPDATE_CURRENT, the second push overwrites the extras of the first pending intent, yet both notifications stay on screen, so tapping the earlier one opens the later push. I will read the time once, near the start, into notificationId and use it for both the request code and notify. The two then always match. A push that shares a request code also shares the notification id and replaces the earlier notification, so what the user sees always agrees with what a tap opens.

Collisions within one millisecond remain possible and are accepted. I keep the comment saying they replace each other, moved to the new declaration. The existing push test sends two fire alerts a moment apart and checks that tapping the earlier one opens its own device. I will only reword its comment from "alarms" to "fire alerts" so it names what is actually sent.